In single-date mode, the period picker produces no result if the user confirms without tapping a day. The date the calendar is already showing should be used instead, so that accepting the default date gives a valid one-day period rather than nothing.

When `singleSelect` is true or the range option is checked, the picker builds a `PeriodRange` from `rangeStart`, and it returns null whenever `rangeStart` is unset. `rangeStart` is probably only set by a day-tap listener. So in single-select mode, confirming with the calendar's pre-selected day yields null, although the user clearly means that day. In range mode, returning null still makes sense, because the user has not picked a range.

I only want the fallback when `singleSelect` is true. In that case I read `binding.calendarView.date`, which is epoch milliseconds, and convert it with `Instant.ofEpochMilli` and `ZoneId.systemDefault()` to a `LocalDate`. That needs an `Instant` import. The end still falls back to `start`, giving a same-day `CUSTOM_RANGE`. Range mode without a start keeps returning null. A test should pin down that single-select with no tap gives the calendar's displayed date as both start and end, and that range mode with no tap still gives null.